In the Redlink day schedule dialog, if an edit box holds a value that can't be saved (for example a non-numeric setpoint), the error is only printed. Selecting another row then loads that row into the editors, which throws away what the user typed. Pressing Apply still goes ahead. Instead, a bad edit should keep the dialog on the edited row, with the user's edits in place, until the value is corrected.

Right now `saveEditors` returns void. It catches any exception, prints it and the stack trace, and returns. A failure before the setters leaves the entry unchanged, but neither caller can tell that anything went wrong. The selection-change handler goes on to load the newly selected row into the edit panes, so the user's typed values are overwritten and lost. The apply path likewise continues into its loop over `days` after a failed save. The fix is to make `saveEditors` return a boolean: true after the last setter (`setFanSwitch`) runs, false from the catch path. Each caller then checks the result.

In the selection handler, on failure I re-select `selectedRow` in the table and return before the load step. That keeps the editors holding the bad text so the user can fix it. Re-selecting probably fires the handler again for the same row. I still need to confirm that this doesn't loop or save twice. In apply, a failure simply returns so the dialog stays open. A test should type a valid time and an invalid heat setpoint on row 0, then try to select row 1. It should then correct the setpoint and apply, and assert that the entry ends up with both the typed time and the corrected setpoint.